When a saved work order is reopened to continue the application, the career (profession) field comes back empty, even though the other fields such as income and email are restored. Resubmitting then stores the order without its profession. The career should be filled back from the saved order. The orders list should also be checked to show a saved-but-unsubmitted order with the status "已保存未提交".

ApplyNextActivity restores fields from the stored work order one at a time. Email and income each get a non-empty check followed by setText. There is no such step for workOrder.Profession, so careerEdit stays blank, and an order submitted after resuming loses the value. The fix follows the existing pattern: if Profession is non-empty, put it into careerEdit, next to the income block. I am not adding a general field-mapping mechanism, because every other field is written out by hand this way. An empty Profession leaves the field untouched, the same as for its neighbours.

In MyWorkOrderActivityTest, the resume-and-submit test already checks Income, ApplyType and BusinessType in what GetApplicationDetails returns. I'll add a check that Profession comes back as "教师", which pins down the restore. I'll also check the list rendering. I walk the first page's adapter items until one has StatusFlag equal to 1, build its row with getView, and read R.id.statue, expecting "已保存未提交". The loop assumes such an item exists among the loaded items. If none does, getItem probably fails with an exception rather than a clean assertion message. To read text from a row view rather than an Activity, the text helper needs a View overload. The Activity version then delegates to it through the window's decor view.